The horizontal game row above the game rank lists is hard to follow: its adapter is driven through short, unclear method names for click handling, setting the list, reading the data and moving the highlight. I want that row backed by an adapter with readable, descriptive operations, and the fragment's calls to say what they do. Behaviour stays the same: the leading "all games" entry, the highlight, the click broadcast and the hide-on-error rule.

Today the fragment wires the row's click through `rankHorAdapter.e`, resets the selection with `C1(0)`, fills the row with `r1(datas)`, checks emptiness through `V()` and moves the highlight with `z1(position)`. Nothing says what these do. When data arrives, the code builds a list with a placeholder `GameGameHotRes` of id -1 at position 0, followed by `data.data`. A click reads the entry at that position, moves the highlight and posts it on "game_rank_tab_hor_click". On error, the row is hidden only when the adapter has no items. I plan a dedicated `GameGameRankHorAdapter` on top of `BaseQuickAdapter`. It gets a `setSelectPosition` that only stores the index, which is right before `setList` because the new list redraws every row anyway. It also gets a `selectItem` that flips the selected flag on the old and new rows, bounds-checks both, and redraws just those two. The fragment then uses `setOnItemClickListener`, `setList` and `data` from the base adapter.

I also give `LiveEventBus.get` the type argument `GameGameHotRes`, so the posted value is typed. Subscribers on that channel probably observe the same type, but that still needs a check. Other screens are getting the same kind of rename. A test should pin four things: a click at position 0 posts the id -1 entry, the highlight moves from the old row to the new one, a fresh list starts selected at 0, and an error leaves a non-empty row visible.